The voice translation screen is broken in several ways. It does not build against the current base activity, language dialog, RecyclerView and permission APIs. It can freeze when a recognition or translation result arrives on the main thread. Tapping the first translation card never deletes it, unlike every other card. When a result has no speech URL, the literal text "null" is handed to the player. The recording hint tells users they have 60 seconds. The screen should compile, stay responsive, let any card be deleted, pass an empty URL when none exists, and show 15 seconds in the hint.

The activity uses names that probably no longer match the code around it. It overrides initRecyclerView, calls setOnLanguageSelectedListener on LanguageDialog, calls an unclear wr(...) on the RecyclerView to get the last view holder, and imports PermissionChecker from a local permission package. I'll override initView, which the base activity probably declares now. I'll use setCallback on the dialog and the standard findViewHolderForAdapterPosition. PermissionChecker will come from androidx.core.content. For each of these I still need to check the real signatures, especially that the dialog callback still passes the selected item, because the lambda casts it to LanguageBean.

The freeze comes from runBlocking(Dispatchers.Main). It wraps the translate onResult and onError callbacks and the SpeechManager result listener. If any of these fires on the main thread, runBlocking blocks that thread while it waits for a task posted to the same main looper, and that task can never run. Switching to Dispatchers.Main.immediate runs the block at once when the caller is already on the main thread, and still dispatches from a background thread. I could remove runBlocking entirely or use lifecycleScope.launch. But the callers probably expect the UI update to be done when the callback returns, and the test drives the screen through Robolectric's main looper. So I'll keep the blocking form and only change the dispatcher. In the startListening catch block, finish() may run off the main thread, so I'll post it with runOnUiThread. The toast just before it stays as it is.

The item click listener guards deletion with (position ?: 0) > 0, so index 0 can never be removed. The comment even names this as intended, but nothing explains why the first card should be protected. I'll change the lower bound to (position ?: -1) >= 0. A null or non-Int value then falls to -1 and is still ignored. The upper bound translationList.size > position stays the same, and the comment will be updated to match.

The speech URL is built with getResultSpeakUrl().toString() on a nullable chain. That turns a missing URL into the string "null", which the player then tries to open. I'll use ?: "" in the auto-read path here. The same fix is needed in VoiceTranslateAdapter, where the sound icon click builds a VoiceReadBean from the URL. playVoice and the read-audio callback should probably treat an empty string as "nothing to play", and I need to check that they do.

The two recording hints, for the from language and the to language, show 60 seconds. They should show 15. I'm only changing the displayed number. If SpeechManager or SpeechConfig enforce a duration, I need to check that their limit matches. Otherwise the hint and the real cutoff will disagree.

A Robolectric test should cover each of these. It grants RECORD_AUDIO, feeds ShadowAudioRecord samples and points the translate URL at a local server. It should assert that results reach the list without hanging the main looper, and that auto-read plays the last item through the holder lookup. It should check that clicking position 0 removes the first card while out-of-range and non-Int clicks leave the list alone. It should check that a result with no speech URL never passes "null" to the player, and that the hint text reads 15s for both directions. It should also check that a startListening failure shows the system-error toast and finishes the activity.